Tapping a control twice in quick succession runs its action twice. In the photo grid this means a double tap on the add cell can open the picture picker twice, and a double tap on a photo's delete mark can remove two photos instead of one. The same happens with the back button on screens, the tag chips and the confirm dialog's buttons. Each of these should act once per deliberate tap: further taps within about a second should be ignored. Ordinary single taps must keep working exactly as before.

In the grid adapter's bind, the add cell sets a plain OnClickListener on itemView that calls listener.onAddPicClick(), and a photo cell sets one on the delete mark. That delete listener reads holder.getAdapterPosition(), removes that index from list if it is not NO_POSITION, and calls notifyDataSetChanged(). Nothing stops a second tap from landing before the rebind, so a fast double tap removes the neighbouring photo or opens the picker twice. BaseActivity's back view, LineBreakLayout's tags and MyDialog's two buttons have the same plain listeners and the same problem.

I will route these taps through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) rather than adding a timestamp check to every listener. That keeps the first tap immediate, drops the rest of the burst, and reads the same at each call site. throttleFirst passes the first click on the thread it arrives on, so the adapter change and onAddPicClick still run on the main thread. The bodies of the handlers, including the NO_POSITION guard, move over unchanged. RxView.clicks installs its own click listener, so the existing itemView.setOnClickListener(null) in the photo branch still clears a recycled add cell's handler. A rebind replaces the view's listener again. I ignore the Disposable that subscribe returns, and whether that matters probably still needs a look. The project also needs the RxBinding2 and RxJava 2 dependencies available, and I still have to confirm they are.

Tests should show that two taps within a second on the delete mark remove only one photo, and that a later tap removes another. The same check applies to the back button and the dialog buttons. Existing UI tests that click one control twice in a row will probably need to wait past the window first.